The notification code that builds the pending intents for general, news, menu, more and orders notifications does not compile. Named arguments are passed to constructors that Kotlin will not accept them for. Until this is fixed, the app cannot be built and no push notification can open its screen. The notification manager needs to compile again, with each notification still opening the right tab's graph in the home screen, and news notifications still carrying their item id and type.

Every pending-intent builder here starts with `NavDeepLinkBuilder(context = context)`. The news branch builds its arguments with `NewsDetailsFragmentArgs.Builder(newsDetailsArgs = NewsDetailsArgs(...))`. `NewsDetailsFragmentArgs` is a Java class, and its `Builder` has two constructors, one taking the original args and one taking a `NewsDetailsArgs`. Kotlin does not allow named arguments on non-Kotlin functions, so that call fails to compile. `NavDeepLinkBuilder` is probably also a Java class in the navigation version we build against, which would explain the same error at each of its call sites.

The fix is to pass these arguments by position. `NavDeepLinkBuilder` takes one `Context`. The `Builder` overload is picked by type, and a `NewsDetailsArgs` selects the right one without needing a name. The named arguments inside `NewsDetailsArgs(newsDetailsId = itemId, newsDetailsType = ...)` stay as they are, because that is a Kotlin data class. I could add a Kotlin wrapper to keep the names, but that adds code for nothing. Upgrading navigation is a much larger move than the build error calls for. The graphs, destinations, `setComponentName(HomeActivity::class.java)` and the arguments passed stay the same, so behaviour should not change.

A test should confirm the intents are unchanged, not just that the code compiles. The messaging service test receives a message and pulls the content intent from the posted notification. For each destination it should check that the first id in the deep-link ids extra is the tab's graph, since `HomeActivity` chooses its start tab from that. For news it should check that the deep-link extras, read back through `NewsDetailsFragmentArgs.fromBundle`, hold the item id and `NewsDetailsType.NEWS`. It should also check the channel id and the content text.